The glass tab bar's drawing code is hard to read. Constructor parameters have opaque names like liquidglasstabbar and glassindicatorview, and visibility is checked against a bare 0. I want these spelled out with meaningful names and platform constants so the rendering logic can be understood and maintained, with behaviour unchanged.

BackdropDrawer's constructor takes parameters named liquidglasstabbar and glassindicatorview and assigns them to the owner and indicator fields. Its draw path tests targetBar.getVisibility() == 0, and a reader has to know that 0 means visible. That check gates the whole recording block, which sets owner.invalidationSuppressed and resets it in finally. Sibling classes use the same patterns: bare 0 for visibility, Paint(1), setImportantForAccessibility(2), and locals like f2 and i. So I am cleaning them all in one pass rather than piecemeal.

I rename the constructor parameters to owner and indicator and assign through this., and I replace 0 with View.VISIBLE. View.VISIBLE is the constant whose value is 0, so the comparison behaves the same. Nothing about the suppression flag or the save/restore handling changes. I'm doing a pure readability pass instead of restructuring the draw logic, so there is no behavioural risk. Existing rendering tests should pass untouched. If there is coverage, it should confirm the bar is still drawn only when visible with a nonzero size, and that the flag clears after the draw.